The rule bottom sheet for publish-growth rounds sets its rounded-top background with a raw integer resource ID. Such literals break silently when resource IDs are renumbered and say nothing to a reader. The sheet should refer to its drawable by name, matching the cleanup under way in other views and dialogs.

In onStart, PublishGrowthRoundRuleDialogFragment finds the Material design_bottom_sheet view on the dialog. It then calls setBackgroundResource with the literal 2131231151. That number is only valid for one build's generated R class. If a drawable is added or removed, the ID can point at the wrong resource or at none, with no compile error. The intended drawable is the rounded-top sheet background, bg_bottom_sheet_round_top, so I'll use R.drawable.bg_bottom_sheet_round_top. That means importing the app's R class, com.galnelio.createmusic.R. I keep the fully qualified com.google.android.material.R.id.design_bottom_sheet so the two R classes don't clash.

The null-safe chain stays as it is: if the dialog or sheet is missing, nothing happens. The same literal-to-name cleanup is going on in other views and dialogs, so I'll check for more raw IDs nearby. A test should open the dialog and check that the sheet's background is the rounded-top drawable. It should also check that the dialog still opens when the sheet view is absent.